TimeOfDay.parse accepts any pair of integers, so text like "25:99" or a negative hour produces a time outside a single day instead of the default. Out-of-range hours or minutes should be treated as unreadable text, so callers get the fallback time.

Right now parse splits the text on ":", parses the first two parts as integers and builds the millis directly from (hour * 60 + minute). Any parse failure or a missing second part throws, and the RuntimeException catch returns defaultHour:defaultMinute. Nothing checks the range, though. "25:99" turns into a value past one day, and "-1:30" turns into a negative one. Those values then feed into comparisons like isBetween and between, which probably assume a millis value within a day.

I could wrap the values into a day, but a typo like 25:99 is not a real time, and silently turning it into an early-morning time would hide the mistake. Instead I'll reject hours outside 0 to 23 and minutes outside 0 to 59 by throwing a NumberFormatException inside the try. That way the existing catch handles the fallback and there is only one default path. Single-digit fields such as "22:5" still parse, and any parts after the second are still ignored. I'll update the javadoc to state the ranges. In the test, "25:99" belongs in the list of bad inputs that must return the default.